The APK verifier and several other classes trim strings and build sets through project-local helpers that duplicate what the Kotlin standard library already offers. Switch these call sites to the standard library so there is one well-known implementation, with verification behaviour unchanged.

ApkVerifier trims the configured SHA-256 with StringUtils.trim, then lowercases the result with Locale.ROOT. That trimmed, lowercased form only decides whether to hash; the raw getSha256() value is what gets passed on. Later, the hex digests collected in an ArrayList are turned into a set with CollectionUtils.toSet. Both helpers are thin copies of kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.toSet, which the project already uses elsewhere. Rather than keep and fix the bespoke helpers, I am calling the stdlib directly and adding the two imports. The same swap is happening in ApplianceStatusMapper, EntityDisplayKt and TvCommandHandler.

The risk lies in semantics. Kotlin's trim strips characters by its own whitespace test, so I still need to confirm StringUtils.trim did the same; otherwise a padded expected hash could decide differently. The stdlib toSet keeps insertion order and returns a read-only set, so callers that mutate the result still need a look. Whether the old helpers can now be removed also still needs a look. Tests should pin down that a padded, uppercase expected hash is handled as before and that duplicate signer digests collapse into one set entry.